The live player test checks that channels start on the P2P engine and that channel switching works. It never checks what happens when the user leaves the player. We want the test to confirm that closing the live player ends the engine's session, so a stopped engine doesn't go unnoticed.

Right now the test in LivePlayerActivityTest builds the activity with Robolectric and calls setup and windowFocusChanged(true). It takes the activity with get() straight away and throws the controller away. Because of that, the test can't move the activity through the rest of its lifecycle. It checks that P2PEngine.isRunning turns true and that Diag.channel follows the remote keys, but it stops there. Nothing confirms that the engine shuts down when the player goes away.

I'll keep the controller in a variable and get the activity from it. At the end of the existing flow, after the "Canal 9 indisponível" check, I'll drive it through pause, stop and destroy, the same order a real exit follows. Then I'll assert that P2PEngine.isRunning is false. I check right after destroy instead of waiting, because I expect teardown in the activity to stop the engine synchronously. That still needs a look. If the shutdown is asynchronous, the assertion should go inside esperar instead.